The search results screen's group-result holder still wires its nested list click through the old `baseadapter.BaseAdapter` listener. The rest of the app now uses BaseQuickAdapter for adapter clicks. Tapping a group in the nested results should keep working after that adapter move.

In SearchGroupViewHolder, the nested `searchGroupAdapter` gets a `BaseAdapter.OnItemClickListener` with an `onItemClick(BaseAdapter, View, int)` override. That override reads `adapter.getItem(position)` and acts only when the item is a GroupModel. The sibling holders and popups (SearchFriendViewHolder, SearchChatViewHolder, PayMethodPopup, ChatMenuPopup, AboutUsActivity) are moving to `BaseQuickAdapter.OnItemClickListener` with an `onClick` callback. GroupSearchAdapter probably now extends BaseQuickAdapter too, so the old listener type would no longer compile against it. That still needs checking.

I'll swap the import and the listener type and rename the override to `onClick`, keeping the body as it is. Position still counts rows in the nested adapter, so `getItem(position)` should return the same row. The instanceof check still skips anything that isn't a GroupModel. A test should tap a group row in the nested list and confirm the same GroupModel handling runs as before. It should also confirm that a non-GroupModel item is ignored.